The gift scene id 2060 is hard-coded as a bare number in several places. It appears in the confession-gift popup in LinkComponent (both in the popup setup and in the send call), and in RevenueComponent's face-mask and send-by-id paths. These must stay in sync, and a bare number hides what it means. Every gift lookup and send should draw the scene from one named, shared source.

Right now LinkComponent's confession popup passes the literal 2060 to popupWindow.setData. Its gift send handler passes 2060 again to IGiftUIService.sendGift, with playType 4 in the extend map. A comment there only says the two values match. RevenueComponent repeats the same literal in findGift for the face-mask gift, in sendQuickGift, and in sendGiftByGiftId. Nothing ties these copies together. If the scene ever changes, one missed spot would look up gifts in one scene and send them in another.

I'll refer to a single RevenueDataSource.GIFT_SCENE in all of them. The revenue data source is probably the natural owner of gift-scene knowledge. LinkComponent already deals with IRevenueDS, so importing RevenueDataSource fits. The concrete class holds the constant rather than the interface, because a companion constant on the class is simplest. The comment in LinkComponent should name the constant instead of the number. Behaviour must not change, so the constant has to equal 2060. A check should confirm that setData, sendGift, findGift and sendQuickGift all still receive 2060. A grep should confirm that no stray 2060 remains in other gift call sites.